The total count on a DMActivity is lost whenever the object is parcelled, for example when it is passed between components or restored from saved state. It comes back as zero, so any badge or display that depends on it shows the wrong number. The total should survive the round trip like the other counts do.

DMActivity's Parcel constructor calls super(in) and then reads three ints: conversationCount, msgRequestCount and unseenMsgRequestCount. writeToParcel writes the same three after the superclass data. The class also has a totalCount field, probably filled from the server response, and neither side of the parcel code touches it. So after a round trip it falls back to its default of zero, while the other three counts come through correctly.

I'll write totalCount as a fourth int after unseenMsgRequestCount and read it back in the same place, then update the constructor comment to say four ints. It has to go in the same position on both sides, because Parcel reads by position and any mismatch would shift every later value. I could compute the total from the other counts when reading instead, but I don't know that it equals their sum, so carrying the stored value is the safer choice. A test should parcel an instance with distinct values in all four fields, unmarshal it through CREATOR, and check that each field matches.